The test helper that waits for the app's background sends to reach the peer handles only one packet, and it does not count repeats. Several tests therefore carry their own polling loops or check the outbox straight after settling, which can race the background send. Tests need one shared wait that covers several packets, including the same packet sent more than once.

Today sentToPeerSoon takes one "type/data" string. It loops up to 60 times, calling idle() and then sleeping 50 ms, until sentToPeer() contains that string, and it returns the final contains check. Because it is a contains test, waiting for a second "StartWear/" passes as soon as the first one is there. ItemActionTest keeps its own assertSent loop that parses the outbox itself. FirstLaunchTest counts types by hand. DataLayerListenerServiceTest reads sentToPeer() right after settle(), so a late background send can make those checks fail.

I'll make the helper take varargs. A peerGot check removes each expected packet from a fresh sentToPeer() list, so duplicates must each appear. I'll also idle once before the first check and again after each sleep, so a send that is already queued shows up without a wasted 50 ms wait. The callers switch over: assertSent goes away, and countStartWear uses Collections.frequency on sentToPeer(). A test should show that asking for "StartWear/" twice fails until two have been sent.